In the image viewer, the back and next navigation methods keep the key of the photo to show next in a local variable whose name, encounterTriggerer, says nothing about what it holds. That makes the wrap-around logic hard to follow and easy to misread. Rename it so it clearly describes the key being moved to, with no change in behaviour.

Both backButtonPressed and nextButtonPressed loop over hashmap.keySet(). When a key matches currentKey, they step to the previous or next key. If that key exists, they call initPhoto with it. If not, back wraps to hashmap.size() and next wraps to 1. A local int starts at 0, records the chosen key, and is assigned to currentKey after the loop, so an unknown currentKey falls back to 0. The variable's only job is to hold the new key, but the name encounterTriggerer implies some event or trigger, and a reader trying to check the wrap cases has to work out what it means. I am renaming it to newKey in both methods, which describes it exactly. I am not restructuring the loop, for example by dropping the iteration and checking currentKey directly. That would be a structural edit, and the point here is readability only.

This is a pure rename, so all the existing behaviour stays: the 0 fallback, the wrap targets, and the order of initPhoto calls. The comments already describe the behaviour in terms of keys, so they still fit. Tests for this code can stay as they are. It is still worth keeping coverage of the wrap from the first key to the last, from the last key to the first, and the reset to 0 for an unknown currentKey.